BLEInitUtils drives the MTK platform setup and the foreground notification through meaningless one-letter calls such as MtkUtils.i().l(), MtkBase.d(...), and ForegroundNotificationUtils.d(context).l/g/k. Nobody reading the init code can tell what it configures. These call sites should use descriptive accessor and setter names, matching the getInstance() convention used elsewhere.

Right now, when mtkEnabled is set, BLEInitUtils calls MtkUtils.i().l() and then MtkBase.d(mtkUuids). initForegroundNotification gets a ForegroundNotificationUtils through d(context) and passes it the small icon via l, the activity class name via g, and the channel name via k. Only the argument types hint at what each call does. These names are unclear. The project is already moving singletons to a single getInstance() accessor, with BleSpUtils.getInstance6, BleUtils.getInstance2 and most Kotlin `instance` properties being folded into it. So I'm renaming the MTK and notification APIs to match: getInstance(), initWearable(), setUuidFilters(), setSmallIconRes(), setActivityClassName(), setTitle().

The call order and arguments stay exactly as they are. Only the names change. MtkUtils, MtkBase and ForegroundNotificationUtils probably have to be renamed at their definitions too, and I still need to check every other caller. One thing to note is that channelName is passed to a setter named setTitle. I'm keeping that mapping as it is rather than changing behaviour. A test should check that the icon, activity and title values reach the notification helper unchanged.